The news and message fragments still return the old in-house list adapter type from getRecyclerAdapter. The recycler base is switching to the BaseRecyclerViewAdapterHelper adapter (BaseQuickAdapter). Until every fragment's overrides use that type, the project won't compile and list screens won't work.

CustomRatioNewsFragment extends NewsFragment and overrides getRecyclerAdapter to return BaseListAdapter, imported from app.adapter.base. It hands back a CustomRatioNewsAdapter built with the context. Its sibling fragments, such as NewsListFragment, TwentyFourHoursFragment, STNewsListFragment and DgActivityFragment, are all moving their return type to com.chad.library.adapter.base.BaseQuickAdapter. So the parent's signature is probably changing the same way, and this override would no longer match it. I'm only swapping the import and the return type. The body stays the same, which assumes CustomRatioNewsAdapter now extends BaseQuickAdapter. I still need to check that in the adapter itself.

I'm keeping the raw type here, as the Java siblings do. Adding generics would push type arguments into Java code for no gain. This file has no onItemClick or onItemChildClick overrides to update. Any remaining reference to the old BaseListAdapter import should be searched for across the project. The main check is that the module compiles and that the custom-ratio news grid still renders its items with the existing spacing decoration.